The coroutine effect classes in the ui2 package, such as JobCompletionEffect, are hard to read. Every coroutine type is written out with its full package path: the SuspendLambda base class, Continuation, CoroutineScope and JobKt. The resulting declarations and casts are long and noisy, and they hide the few lines that actually matter, where the class registers a CompletionCallback on the scope's job. I want these classes to refer to those types by their short names, the way they already do with ResultKt, Unit and Function2. Nothing the classes do at runtime should change.

JobCompletionEffect extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its constructor takes a kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and builds a fresh instance through create, which copies viewModel over and stores the scope. invokeSuspend calls ResultKt.throwOnFailure, then uses kotlinx.coroutines.JobKt.getJob on the scope's context to attach a CompletionCallback with kind 0. None of that is wrong. The cost is readability: the same four package paths recur throughout a class of roughly fifty lines, even though the file already imports ResultKt, Unit and Function2.

The fix is to add imports for Continuation, SuspendLambda, CoroutineScope and JobKt, and then use the short names everywhere, including the create signature and the cast in invokeSuspend. I'm choosing imports over a wildcard import of kotlinx.coroutines so the file stays consistent with its existing explicit imports. A wildcard could also pull in names that collide with something in the package. Before settling on plain imports I need to check that nothing in app.passwords.ui2 defines a class named Continuation, CoroutineScope or JobKt. If one does, the import would shadow it, or a reference would resolve to the wrong type.

The sibling classes have the same shape. SharePanelEffect, SessionCollector and FolderSyncSuspend differ only in field names and the CompletionCallback kind, and EntryTranslator also extends SuspendLambda. They should get the same treatment so the package reads uniformly, and other classes in the package may need it too. The check afterwards is simply that the project compiles and the existing coroutine tests still pass. If there's a test for JobCompletionEffect, it should confirm that invoking it registers a completion handler on the scope's job and that the handler forwards viewModel with kind 0, exactly as before.